In the posts list, the empty-results placeholder shows its heading and body text the wrong way round: the long message sits in the title slot and the short title in the message slot. Separately, FILE posts keep reacting to touches on their preview image as if it were another media type. Both should behave correctly.

In the view-type 2 branch, which renders the empty state, the code assigns R.string.no_results_found_title to messageText and R.string.no_results_found to titleText. The names make the intent plain, so the fix is just to swap them: the title string goes into titleText and the message string into messageText. There is no need to touch the string resources themselves.

For the "FILE" case, menuIcon gets CENTER_CROP and a 16:9 ratio, but views in this adapter are recycled. A touch listener attached to menuIcon by another post type probably survives onto a FILE row and fires on the wrong content. Setting the listener to null in the FILE branch clears it on rebind. That is simpler than tracking which branch set it. Other branches may need the same reset, which still needs a look. A test should check the empty-state title and message texts, and that a recycled holder bound as FILE has no touch listener on menuIcon.